On the add-shop screen, the back control in the title bar is bound to the whole title bar instead of the back button. Tapping the back arrow should close the screen, and the rest of the title bar should not. Today the behaviour is wrong for users, and tests that drive the screen cannot rely on it.

Right now `AddShopActivity` binds the `backLayout` field to `R.id.title_layout`. `onViewClicked` also listens on `R.id.title_layout` and calls `finish()` for it. The field's name and type say it is meant to be the back layout. So the binding probably points at the wrong view. Any tap anywhere on the title bar closes the screen, and the actual back layout may have no listener at all. I want to check that `R.id.back_layout` exists in this activity's layout and is a `RelativeLayout`. If it is not, the `@BindView` cast will fail at runtime.

The fix is to point both the `@BindView` and the `@OnClick`/switch case at `R.id.back_layout`. Renaming the field or moving the binding to the title text would not fix which view receives the click. The `btn_cn` path stays as it is. A test should click the back layout and assert that the activity is finishing. It could also check that clicking elsewhere in the title does not close the screen.